The prices API code, along with the car API and the prices request layer, refers to its HTTP annotations, reactive types and schedulers through short, meaningless names: f_2, t_2, p_2, b_2, a_2.c and la.a_2.a(). Nobody reading PricesService can tell that these are GET endpoints with query parameters returning single-value streams, or which threads the request layer runs on. The goal is for these interfaces and their implementation to use the real, recognizable Retrofit and RxJava 3 names. Behaviour, endpoints, timeouts and threading must stay exactly as they are.

PricesService declares five endpoints. Each carries a four-second SpecificTimeout and an annotation named f_2 holding a full URL. The endpoints return p_2 of the response type, and getPricingForModel and getPricingForCar take parameters tagged t_2 with the names "id" and "carVin". Going by how they are used, f_2 acts as Retrofit's GET, t_2 as Query, and p_2 as RxJava's Single. In the request layer, b_2 is what subscribeWithFailure returns, which is a Disposable. a_2.c sits where the io scheduler goes, and la.a_2.a() is used for the main-thread scheduler. The names are unclear, and that alone is the problem: the logic is fine, but the code can't be read or searched.

I'll import the real types directly: retrofit2.http.GET and Query, and io.reactivex.rxjava3.core.Single in the service. The request layer gets Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could have added typealiases or kept the short names and explained them in comments. That would leave two vocabularies side by side, though, and the comments in PricesRequest already mention these types in prose. Replacing the names outright is cleaner, so I'll update that interface's comment to say Disposable and Single as well.

Everything else must stay byte-for-byte the same. That covers the URLs, including the stop-pricing call on its different base path, and the query keys "id" and "carVin". It also covers the SpecificTimeout values and the deliberate missing observeOn in getHoldReservationPricing. That method runs only on the io scheduler, and its callers handle thread switching themselves. I must not add a main-thread hop there by copying the pattern from the other methods. The CarService endpoints get the same rewrite, including its default nearestCar = true parameter. Other callers of p_2 and b_2 elsewhere in the project probably need the same treatment so the types line up. I still need to check whether errormap's subscribeWithFailure is written against the real Single type.

The project has to compile against the real Retrofit and RxJava 3 artifacts, including the RxJava Android module for AndroidSchedulers. A useful test points a mock web server at PricesService. It should check that getPricingForModel sends "id" and getPricingForCar sends "carVin" as query parameters, and that each call emits a single parsed response. A second test should confirm that getHoldReservationPricing maps the response to holdPrice.